The splash screen's reward collector still reaches the fragment's view model through a lazy wrapper's `.value`. That no longer fits how fragments expose their view model. It should read the view model directly, so the reward name and total reward display keep compiling and updating.

Right now the collector takes `fragment.viewModel.value` and casts it to `AOSplashViewModel`. It filters nulls out of `rewardName` and `totalReward`, passes them to `SplashTextCollector` and `RewardCountCollector`, and launches both in the given scope. Elsewhere, view model access is moving to plain properties, for example `owner.viewModel` in `EventChannelCollector` and `activity.viewModel` in `LoadDetailAdAction`. So `SplashFragment.viewModel` is probably no longer a `Lazy`, and I still need to check its declared type.

The fix is to drop `.value` and keep everything else. I'm keeping the cast because the property is probably typed as a base view model. If it turns out to already be `AOSplashViewModel`, the cast is redundant but harmless. Timing does not change: `.value` was already read inside `invoke`, so the view model is resolved at the same moment. A test should check that both flows are still collected, that null emissions are skipped, and that collection stops when the scope is cancelled.